When an API has two paths that differ only in their query parameters, such as "/orders?id" using GET and "/orders?status" using POST, the generated swagger merges them into one "/orders" path. Today that merged path loses the methods defined by the earlier entry, so GET disappears. All methods from every entry that shares the path should be kept.

Both swagger generators, ZosConnectOpenApiController and OpenApi2xController, loop over apiSpec.getPath(). For each model path they collect undefinedMethods, meaning the method types that path does not define or that ended up with no parameters and no responses, and then destroy those operations on the swagger path keyed by apiPathVal. Two model paths that differ only in query map to the same key. So when the second path is processed, it deletes operations the first one created. In the example, POST-only "/orders?status" removes the GET that "/orders?id" had added.

I plan to keep a map from path key to the methods already kept for that key, one map per generation run. Before the removal loop, I take the stored methods out of undefinedMethods, then record every method that stays defined. This is simpler than trying to merge the model paths up front, and it leaves paths with unique keys unchanged. The same block goes into both controllers. The test needs two query variants on one path, each with a single different method, and must check that the unmarshalled "/orders" has both a GET and a POST operation.